The phone label setup in PendingLiabilityFragment casts getActivity().getApplication() to CalrolixStandardApp separately in each branch of the Lollipop version check. This duplication is noisy and fragile. The branches should use the fragment's existing application reference so the carrier phone lookup reads the same in both paths.

Right now both branches of the SDK_INT check reach the provider by casting getActivity().getApplication() to CalrolixStandardApp. The Lollipop-and-later branch stores the cast in a local named app. The older branch repeats the cast inline, inside one long nested expression. Both then read getProvider().carrier_phone and pass it to PhoneNumberUtils.formatNumber. The newer path passes Locale.getDefault().getCountry() as the second argument. The older path uses the one-argument overload. Nothing is wrong with the behaviour. The problem is the repeated cast and the extra local.

I'll replace both with sharedApp. I'm assuming it is a CalrolixStandardApp field that ClaimDetailBaseFragment or this fragment already provides, though I still need to confirm where it is set. It must be non-null by the time this code runs. The formatNumber calls and the version branching stay exactly as they are, so the label text should not change. A test could check that the formatted carrier phone still appears in mPhoneLabel on both SDK paths.